The saved-accounts test bootstraps the user library by constructing a throwaway UserContext just for its side effect. That hides what the test really needs: an initialised user library before accounts are stored. Setup should initialise the library directly so the test still passes once the SDK's identity layer is reworked.

Right now savedAccountsAreListedLookedUpAndRemoved calls new UserContext(context) and throws the result away. Only after that does it store alice and bob through Ct108UserUtils.setUserNameAndPassword. Then it builds a second UserContext to list, look up and remove them. The first construction is there only because it probably initialises the user library as a side effect. That ties the test to whatever UserContext's constructor happens to do. UserContext is used by the new switch-account dialog and is likely being reshaped alongside it, so I don't want the test to depend on that constructor.

So I'll call UserApi.init(context) directly, which states the real precondition, and import UserApi. The later UserContext built for the actual checks stays as it is. I still need to confirm that UserApi.init tolerates being called again when UserContext itself initialises. The test should still prove that both saved accounts, including bob with his phone number, can be listed, looked up and removed.